Every place that opens the shared preferences file passes the bare number 0 as the mode, in the activities and in their tests alike, and one of them needs a comment to explain what 0 means. The mode should be named so readers see at once that the file is private.

In this test the prefs field opens the file with getSharedPreferences(UpgradeActivity.PREFS_NAME, 0). The activities do the same. CalcActivity even carries a comment saying that mode 0 is MODE_PRIVATE. The behaviour is fine, because the value is identical. The trouble is readability, and a magic 0 is the kind of thing lint and reviewers flag. Inside the activities I can write MODE_PRIVATE unqualified, since they inherit it from Context. A test class does not inherit it, so here I reference Context.MODE_PRIVATE and add the android.content.Context import. I do the same in MainActivityTest, SettingsActivityTest and CalcActivityTest. In CalcActivity I drop the part of the comment about mode 0 and keep the note about key names and value types.

Nothing else changes. The value stays the same, so every test should pass exactly as before, and reads and writes hit the same file. There is nothing new to test. What matters is that the existing tests still compile and pass, which shows the tests and the activities still share one preferences file.